The desktop update manager test sets an update address by hand and calls the download method directly. Because of that it never checks what a real user gets: a profile set to automatic updates should find the update server through the configured system property at start-up and download the pending update unaided. The test should cover that path, so a regression in automatic updating shows up.

Right now the test builds a SettingsManager, writes "http://localhost:" plus the port into the update settings through setUpdateAddress, and then calls downloadDifferences on the single difference it finds. The default address in UpdateSettings is about to come from the "4geo.update.server" system property instead of a fixed host. ConfigurationManager is also changing so it sets up system properties before it creates the SettingsManager. So the realistic way to point a fresh settings file at a server is to set that property before constructing the SettingsManager. I clear the property straight afterwards so it cannot leak into other tests. Setting the address by hand would skip exactly the path that is changing. I also set the update type to UpdateType.AUTO and save it.

Next I call manager.autoUpdate() instead of downloading by hand. For an AUTO profile the download may finish off the calling thread, so I poll: up to 100 times, sleeping 100 ms each time, until getDifferencesList() is empty. Then I assert that update.bin exists. This pins down that an automatic profile downloads by itself. The earlier assertions stay as they are: one differences entry holding one difference.